PjsipManagerImpl does not build cleanly against the rest of the data layer. Its rx Provider import comes from a different package than the one the neighbouring repository classes and Dagger factories now use. The push-token lookup relies on a helper with an unclear name instead of the public Firebase API. It also carries a SipManager field that is always null.

I want this class to build alongside its siblings and to fetch the push token for the "FirebaseSwyxApp" Firebase app in a readable way. I also want tests in the same package to be able to drive the connection-state and account-creation logic directly.

Today the class imports Provider from com.tallerex.mobile2015.domain.rx, while the factories around it (CurrentUserRepositoryFactory, ContactFavoritesRepositoryFactory, RecentCallsRepositoryFactory and others) are moving to com.tallerex.mobile2015.rx.Provider. If this class keeps the old type, the injected types will not line up, so the import has to follow.

In the push branch of createSipAccount2, the token comes from FirebaseInstanceId.getInstance(a_2.a("FirebaseSwyxApp")).c(). Those names are unclear. What the line means is: look up the named Firebase app and take its instance-id token. Writing that as FirebaseApp.getInstance("FirebaseSwyxApp") followed by getToken() says the same thing through the documented API.

Two edge cases need a look. FirebaseApp.getInstance throws if no app with that name has been initialised. The method's documentation says it returns "NULL" when the native call throws, but I still need to check whether the surrounding try also covers this Firebase lookup. getToken can also return null before a token exists. The debug log handles that, but I should check what is done with pushToken further down.

The SipManager field is final and initialised to null, so it can never hold anything. I will confirm nothing references it, then drop it together with its android.net.sip import.

For testability I am widening setConnectionState and createSipAccount2 from private to package-private. The alternatives are reflection or testing only through the public SipService surface. Reflection is brittle, and the public surface makes it hard to isolate the "emit only on a real change" rule and the "invalid account leaves no account" rule.

Tests should pin down the following. Setting the same ConnectionState twice notifies subscribers once. A subscriber sees only states emitted after it subscribes, because the subject is a PublishSubject. createSipAccount2 returns "NULL" for an account that fails validation, and no native account remains afterwards because the existing one is removed first.